The test's fake SMS provider in BrowseSMSTest repeats the full ContentProvider boilerplate: an onCreate that returns true, plus getType, insert, delete and update stubs that do nothing. Only query matters to the test. The fake should keep just its query and leave the rest to a shared test base. That way the test says only what it checks and stays in line with the other provider fakes.

Right now SmsProvider extends ContentProvider directly. Beside its query it carries an onCreate that returns true, a getType that returns null, an insert that returns null, and delete and update that return 0. The query is the only part with meaning. It records the sort order it was asked for and returns a MatrixCursor with two rows, newest first. The rest is noise, and it is probably repeated in the other fake content providers the tests use. I want SmsProvider to extend the shared ContactsTestProvider base so it overrides only query and keeps its static sortOrder. The base has to supply onCreate returning true and the same do-nothing stubs. That still needs a check, because if onCreate returned false, Robolectric's provider setup would behave differently. Once the base covers everything, the ContentProvider and ContentValues imports are no longer used and can go. The test's assertions stay as they are. After the switch they should still confirm that the screen asks for newest-first ordering and shows both rows.